Several UI tests repeat the same steps to check a failed backend call. Each waits for the loading dialog to close, confirms the error dialog appeared, and dismisses it with OK. The copies have drifted, and some skip the error-dialog check. The check should be shared so every test verifies the same thing.

In the logout test of MoreFragmentTest, each failure case grabs the latest dialog as the spinner. It waits until a different dialog becomes latest, asserts the spinner is no longer showing, checks that the new dialog contains textView62, and clicks ok_btn. CartFragmentTest already has this exact sequence as a package-private static helper, closesTheSpinnerWithTheError. OrderFragmentTest, AccountFragmentTest and LoginActivityTest inline variants of it, and the login one never asserts textView62.

Calling CartFragmentTest's helper from other packages would tie unrelated tests to the cart test class. So I'm moving it into TestSupport as a public static method that uses its own waitFor. That needs the Dialog, ShadowDialog, assertFalse and assertNotNull imports there. The cart tests then call TestSupport, and imports that become unused in those test classes get dropped. The helper clicks OK itself, so each test's own checks stay in place afterward: isLogin, the refresh state, emailDialog still showing. The login test now also checks for textView62, which needs a look to confirm that dialog really has it.